Response handlers across the app, including the today's-leave list screen, compare the server result code against a bare literal 0 to decide success. The meaning of that number lives only in scattered comments. Success checks should read as a named, shared success code, so every module agrees on one definition.

In LeaveListTodayActivity, the onSuccess callback treats any code other than 0 from response.getCode() as a failure and shows the first tips state. A null or empty data list gets the second tips state. Otherwise the list is shown. The same literal-0 check is repeated in presenters and callbacks across the user, story, signin and homework modules. The only thing saying that 0 means success is a comment here and there. I want one named success value in the basic module's network package, next to ResultCallback, so each check reads the same and a future change to the success code touches one place.

I keep every comparison's direction and branches exactly as they are. Here that is !=, and elsewhere it is ==. Only the literal gets replaced and the import gets added. The value must stay 0 so nothing changes at runtime. Other magic codes, like the 3016 in UserInfoPresenter, stay out of scope for now. A test should pin down that a code-0 response still goes down the success path and a non-zero code still shows the tips view.